After deleting selected files from the media grid screen, the screen looks like it has left selection mode, but a plain tap on a cell still selects it. A delete should fully end selection, so that tapping a file afterwards behaves normally again.

In DeleteFilesTask's completion branch for MediaFilesActivity, I remove the deleted entries from fileItems, notify the adapter, set the activity's selectionMode to false, show titleView again and invalidate the options menu. The comment I'm adding captures the cause: a long press in the grid also turns on the static ShowAllFilesListActivity.selectionActive flag. Nothing in this branch clears that flag, so it stays true after deletion. The cell click handling probably still reads that flag, which is why a tap keeps selecting items.

The fix is to clear ShowAllFilesListActivity.selectionActive in the same place as selectionMode, the way FileOperationTask already clears both. I'm not moving the reset into the activity, because the flag is static and is set by the grid's long press, so ending it where the delete ends the session is consistent. The test in MediaGridTest should delete files, then tap a remaining cell and assert that getSelectedItems() is empty.